Skill effect entries in the perk JSON currently accept their `type` and `operation` values in any letter case. We want these values matched exactly as written, in lowercase as documented. Files should have one spelling, and the same entry should not behave the same whether or not its author followed the expected form.

In SkillManager, the loop over `level.skillEffects` lowercases `effect.type` with Locale.ROOT, or uses an empty string when it is null, before switching on "attribute", "effect" and "enchantment". `applyAttribute` does the same with `effect.operation` before picking MULTIPLY_BASE, MULTIPLY_TOTAL or the ADDITION default. That case folding is the only reason "Attribute" or "MULTIPLY_BASE" work today. I will switch on `String.valueOf(...)` instead. It keeps the null guard in one call, and Locale is no longer needed, so its import goes.

On edge cases: a null field becomes the text "null" instead of "", and it still matches no case. For the operation switch that still gives ADDITION. For the type switch it reaches whatever its default does, which I should confirm. The real change in behaviour is for mixed-case values. Those now miss every case, and for `operation` that means a quiet fallback to ADDITION. Existing packs with uppercase values need checking.

Tests should pin down four things:
- lowercase "multiply_base" still maps to MULTIPLY_BASE;
- "MULTIPLY_BASE" now gives ADDITION;
- a null operation gives ADDITION;
- a type of "Attribute" no longer applies an attribute modifier.